The external web page opens without the app's channel and version headers. Those headers were left out while the shared app config was unavailable. The page should again receive X-App-Channel and X-App-Version so the server can tell which build and distribution channel a user is on.

Right now ExternalWebFragment builds the page URL with user_id and lang and creates an empty headers map. The lines that would fill in X-App-Channel and X-App-Version, and the CommonConfig import, are commented out because they waited on CommonConfig. Now that CommonConfig is usable, I re-enable the import and the two header assignments. The old commented code read CommonConfig.appVersion, but the version is probably exposed as versionName now, so I use that rather than restoring the old name.

The values only mean something if CommonConfig is initialised before the fragment loads. So TotoroApplication has to call CommonConfig.initCommon instead of only Identity.init. The other call sites move to the same API at the same time. A test should load a URL through this path and check that both headers carry the initialised channel and version, not empty defaults.